The export helper has an empty `main`, so nothing shows a newcomer how to use the class end to end. I want `main` to be a runnable example that draws a pie chart, places it on a sheet, fills data below it vertically and horizontally, and writes an xlsx file to the path given as the first argument. That way people can see the expected JSON shapes and the call order.

Today `main` in ParseExportData is an empty body, so running the class does nothing and says nothing about how its methods fit together. The class already has `insertPieChart`, `verticalShowByObjProperty`, `horizontalShowByObjProperty` and `fileExport`, and the draw package offers `DrawParse.getDrawParse().drawPieChart` and `DrawParseData.getPieDataSet`. I want a short demo that chains them. First it draws a pie chart from a small JSON map into a PNG. Then it inserts that PNG into a sheet named by the page topic, adds a vertical block and a horizontal table, and exports.

The output path comes from `args[0]`, and the PNG goes beside it as `args[0] + ".png"`, which avoids hardcoding directories. I declare `throws Exception` rather than catching anything, because the drawing and export calls probably throw checked exceptions and a demo should fail loudly. If no argument is given, this fails with an index error, which I accept for an example. The JSON shapes matter most. For the vertical call, element 0 holds the titles and element 1 the values. For the horizontal call, element 0 is the header and every later element is one row, so I note this in short comments. I need to add imports for DrawParse and DrawParseData. A manual run should produce an xlsx containing the chart and both blocks on one sheet.